The environment checks helper reaches the app context through a direct property on the application class. That class is moving to exposing its instance only through an accessor method, so the helper no longer fits and will stop compiling once the property goes. Every check needs to get the application context the new way: developer settings, ADB, the multi-user/data directory check, mock location, accessibility, automation service, VPN, proxy, USB state and battery. Each check's results and fallback-to-false behaviour must stay exactly as they are, so nothing that relies on these checks changes.

Every check in EnvironmentHelper reads the context through `BasicApplication.application`. It then uses that context in one of a few ways. It takes the contentResolver to read values from Settings.Global or Settings.Secure. It calls getSystemService for the ConnectivityManager. It reads applicationInfo.dataDir. Or it calls registerReceiver with a null receiver to pick up the last sticky USB or battery broadcast. All of these sit inside runCatching with getOrDefault(false), so any exception during the lookup makes the check return false.

The need comes from the application class. Access to the instance is moving behind a `getApplication()` method on BasicApplication, and the plain property is probably going away or becoming private. This object still uses the property, so it has to follow. I'm switching each call site to `BasicApplication.getApplication()` in place. I'm not adding something like a private helper or a cached context field inside EnvironmentHelper. Caching would capture the context when the object is first initialised, and it would bypass whatever the accessor does, such as checking that the instance exists. A direct call at each site keeps the behaviour closest to what's there now.

The data directory check calls the accessor twice in one expression, once for each startsWith test. I'm keeping both calls rather than pulling dataDir into a local. That keeps this change mechanical. The boolean expression there, with `||` and `&&` mixed as the comment explains, stays exactly as written. Changing its meaning is outside this task, and I don't want the context-access change mixed with logic changes.

On edge cases, runCatching matters here. If the new accessor throws when the application isn't set yet, the check returns false, not a crash. That matches what happens today if the property is read before it's initialised, since that exception is caught too. If the accessor returns a nullable type, these call sites won't compile as written, so I need to confirm it returns a non-null Application. The registerReceiver(null, filter) calls still only read the sticky intent and register nothing, so the null-intent handling stays as it is. In the USB check that means the `?: false` fallback, and in the battery check the `let` block.

Other places in the project that read `BasicApplication.application` need the same update. I'll search for every use of the property rather than assume this file is the only one. BasicApplication itself needs a look too: wherever it assigns the instance in onCreate, that has to line up with what `getApplication()` returns, so the instance is set before anything calls these checks.

For tests, I want to pin down that each check still returns the same result for the same device state. For example, setting DEVELOPMENT_SETTINGS_ENABLED or ADB_ENABLED to 1 should give true, and 0 or unset should give false. A null ENABLED_ACCESSIBILITY_SERVICES should give false for both accessibility checks. No active network or no default proxy should give false. A missing sticky USB intent should give false. A test where the application instance isn't available should show every check returning false without throwing, which confirms the runCatching fallback still covers the new accessor.